The actor classes carry numbered field names that say nothing about what they hold: `type2`, `velocityX2`/`velocityY2`, `state3`, `velocityX3`, `state2`, `state4`, `velocityX4`. In the projectile, an inherited `state` holds a launch angle. Reading or changing the projectile, hazard and enemy code means working out what each number means, and comments quoting those names only add to the confusion. Please give these fields names that describe their role, consistently across the actor classes and their comments. Game behaviour must not change at all. This is a readability cleanup only.

Right now the projectile stores its enemy type in `type2`, its launch angle in the inherited `state`, and its motion in `velocityX2`/`velocityY2`. Its constructor mirrors a negative angle and derives the two speeds from cos and sin of that angle. Each update adds the speeds to the position and then branches on `type2`. An untargeted shot falls by adding 3 to the vertical speed each frame until it passes `GameData.worldHeight`. The hit loop skips enemies whose `state3` is 7 or whose `hitFlash` is above zero. The suffixes 2, 3 and 4 only keep the per-class fields apart. They carry no meaning, and the inherited `state` clearly means rotation when it is used with `Math.toRadians`.

I want each name to say what it holds: `shotType` for the projectile's type, `rotation` for the angle, and `speedX`/`speedY` for the per-frame motion. The hazard's arc phase becomes `phase`. On the enemy side, the life/animation state `state3` becomes plain `state`, and the hero's `state4` does the same. The hero's `velocityX4` becomes `verticalSpeed`, because the enemy's stomp check reads it as the vertical component. I could have kept the numbered names and only added comments, but the comments already quote those names and mislead just as much. Freeing the name `state` for the enemy probably depends on the shared base field now being `rotation`, so that nothing shadows it. I still need to confirm that in `MovingActor`.

Several places depend on these names. `Hazard` uses the same base angle and its own speed and phase fields. `Enemy` and `RespawningBlock` read and write `state3`, and the projectile reads `hitEnemy.state3`. Enemy code reads the hero's fields. Any other subclass or caller of these fields has to be found and updated, and so does every comment that quotes an old name, such as the worked example for power 10 at 60 degrees and the notes about state 7. `speedY` on the projectile stays public. I still need to check where it is read from outside.

Nothing should behave differently, so the test should pin down the current numbers. A projectile built with power 10 and angle 60, or -60, should end up with speedX equal to -5 and speedY about 8.66. An untargeted shot should gain 3 in vertical speed per update. The projectile should not damage an enemy whose state is 7 or whose hitFlash is positive. After a first hit, the rest of the enemy list should be skipped. For the hazard, power 20 facing left should give a horizontal speed of +10 and zero vertical speed.